When the SeaChange test-server setting is on, SeaChange5JClient still fetches its override value through a shim loader accessor that no longer matches the reworked shim loader. The client should build again and take its override from the same source the streaming session model uses.

Right now, when ConfigurationManager.USE_SEA_CHANGE_TEST_SERVER is set, SeaChange5JClient replaces the incoming serverUrl with get_shimLoader().getTestServerConfig().getUrl(). It then logs that value at INFO in the "starting SeaChangeClient for url = " line and stores it in client.mServerUrl. The shim loader's accessors are being reorganised across the code base, and the test-server config lookup is part of that. SeaChangeStreamingSessionModelImpl's createStreamingSession is moving its own override to getAuthTokenProvider().getAuthToken(). If this client kept the old lookup, it would probably stop compiling, and the two places that set the SeaChange server for the test server would disagree.

So I'll switch this one call to the same accessor the session model now uses, rather than adding a separate path just for the client. The flag check, the log line and the assignment to mServerUrl stay as they are. I still need to confirm that what this accessor returns can really serve as a server URL, since it ends up both in the log and in mServerUrl. A test should check two cases. With the flag on, mServerUrl equals the shim loader's value. With the flag off, the URL passed in is kept unchanged.